When the company server refuses a request with an error code such as 110, the app shows the message but then stays stuck. The spinner keeps turning, and the refresh, the kardex row or the person row cannot be used again. After the message, the screen should be usable again, and the next attempt should succeed once the server answers normally.

The job tests can already drive the app against a fake company server. There is no easy way, though, to make that server refuse ALI's requests with a given error code and later let it answer normally again. The fake server probably reads its users from users.json in its data directory. I am adding a helper to Steps that rewrites that file: it puts an Errcode on the first user, and removes it when passed 0. This lets one test switch refusal on and off mid-flow. I prefer this to string-replacing raw JSON the way the company.json test does, because a parse, modify and write keeps the file valid whether or not the key already exists. I still need to confirm that the server rereads users.json on each request and that ALI is the first entry.

The tests then pin down several things. After the 110 message, G.isReady becomes true. prg_wait and the row progress views (k_prg, prg_stm) are GONE, and the person icon has no animation. After refuse(0), the next refresh loads five customers, and the kardex and the ledger report open. The app-side fixes that clear these wait states are separate from this helper.